Nullability on our Java interfaces and classes uses a homegrown `NonNull2` annotation, plus a `Nullable2` variant in at least one place. It is imported from several unrelated packages, such as `annotations`, `annotation`, `nj` and `nullness`. Kotlin callers, lint and the IDE probably don't recognise any of them, so those contracts go unchecked. The rain layer DSL, for example, promises non-null builder returns and arguments that Kotlin likely sees only as platform types. I want every nullability annotation across the app to be the standard AndroidX one, so these guarantees are actually enforced and read the same everywhere.

Every builder method in `RainLayerDsl` is marked with `@NonNull2` on its `RainLayer` return. Each object parameter carries the same mark, whether it is a `StyleExpression`, a `String`, a `List<Double>`, an `i_2` transition or a `OneArgFunction<? super i_2.a_2, Unit>` block. The annotation comes from an `annotations` package. The intent is clear: the DSL never returns null and never accepts null. But nothing in the toolchain probably knows what `NonNull2` means. Kotlin treats these signatures as platform types, and lint won't flag a null passed in. The annotation is documentation only.

The problem reaches well past this interface. The same idea is spread across the project under different imports. `annotations.NonNull2` appears in the emoji finders, `RTCConfig` and `CallEngineHelper`. `annotation.NonNull2` appears in `FallbackStompSocket`, `TimeFormatUtils` and `VoipCallServiceImpl`. `nj.NonNull2` and `nj.Nullable` are used by the chat listeners and `CallSessionManager`. `nullness.NonNull2` and `Nullable2` are used by `FeedbackTypeAdapter`. That is several declarations of what is meant to be one contract. `CallEngineHelper` already imports `androidx.annotation.Nullable` alongside `annotations.NonNull2`. So the AndroidX annotations are already on the classpath, and the codebase already half-uses them.

That settles the direction. I could keep `NonNull2` and register it as a custom nullability annotation in Kotlin and lint configuration. That would keep four package variants alive and need per-tool setup. I could also pick JetBrains or JSR-305 annotations, but that would add a second standard next to the AndroidX `Nullable` we already use. Switching to `androidx.annotation.NonNull` and `Nullable` is a pure rename at each site. Kotlin and lint understand these out of the box, and the codebase ends up with one vocabulary.

In this file the work is mechanical, but a few details matter. Methods taking primitives, such as `intensity(double)`, `densityValue`, `opacityValue`, `centerThinning`, `vignetteValue` and `distortionStrength`, and the two `@ColorInt int` variants, keep only the return annotation, because a primitive can't be null. `@ColorInt` and `@MapboxExperimental` stay exactly as they are. The javadoc stays too: the "last call for a property decides its value" note, and the comments on `dropletSize` and `direction` listing the default pairs. The unclear `i_2` and `i_2.a_2` type names are out of scope; I only touch annotations. Some of these contracts may now be checked for the first time. For example, `startPreview` in `VoipCallServiceImpl` and `startPreview3` in `CallSessionManager` keep their defensive null checks. Those checks stay, since Java callers can still pass null.

Every other file that imports any `NonNull2` or `Nullable2` variant, or `nj.Nullable`, has to move in the same sweep. That includes files beyond the ones I already have in mind. Once nothing references those custom annotation types, their declarations can probably be deleted. I still need to check whether anything else, such as reflection or a build rule, depends on them before removing them.

For verification, the project must compile, and a search should find no remaining `NonNull2` or `Nullable2` reference anywhere. A small Kotlin test against `RainLayerDsl` is the most useful check. Chaining calls and assigning the result to a non-null `RainLayer` should compile without `!!`. Passing `null` for the `StyleExpression` in `opacity` should be a compile error rather than a platform-type warning. That test pins down that the annotation is now recognised, not just renamed.